The time-off workers still depend on an old set of core helpers: their own leave and calendar models, a request handler, a response parser, small map and data utilities, a worker-manager key helper, and a couple of Kotlin runtime calls with unclear names. That keeps packages alive that the rest of the app is moving away from. The workers should use the shared leave models and the app's current request dispatch, JSON parsing and request-building code. The request chain, the cache entries and the error output must behave exactly as before, so that the old packages can eventually be removed.

TimeOffWorker runs a chain of requests. A calendar item with code 1057 leads to its leave policy with 1002, then the leave settings with 1001, the leave requests with 1004, and the user groups with 1088. Each response is parsed under its parse key, saved to ResponseStore under a request key built from that step's input and the user id from the original input, and used to build the input for the next step. Its request handling, parsing and models come from app.main.core: ApiRequestHandler.performRequest, ResponseParser.parse and parseWithType, and the CalendarItem, LeavePolicy, LeaveRequest and LeaveSettings models. AppUtils builds the next inputs, DataMaps builds the maps, and APIRequestWorkerManager.requestKeyFor builds the key. It also uses an unclear field e_3 as the context and the unclear calls i.b, v.f.c.h and v.f.c.l. RequestTimeOffWorker and TimeOffGraphWorker share many of these dependencies, so I migrate all three together.

The replacements line up one for one. ApiDispatcher.dispatch takes the place of performRequest. JsonUtils.fromJsonAtKey and fromJsonAtKeyType take the place of the two parse calls. TimeOffGraphWorker.buildRequestKey already builds the same kind of key from input data and a user id, so I use it instead of the manager helper. For the models I take the shared library types: User for the 1057 payload, plus the library's LeavePolicy and LeaveRequest. The leave settings are only cached, never read field by field, so parsing them as a Gson JsonObject is enough and removes the need for a settings model. The policy id is now read through getId(). ResponseStore.save takes a Context, so getApplicationContext() replaces e_3 both there and in the parse calls.

The small helpers are thin enough to inline. The error result becomes a HashMap holding "error" mapped to the error text, wrapped in Data. The two-entry map for the 1002 step becomes a plain HashMap with "host" and "policy_Id", and "api_code" is still stored as an int. The null check on the group list becomes Intrinsics.checkNotNullExpressionValue, and the copy of the active groups becomes CollectionsKt.toList. Rather than inlining AppUtils' three input builders, I add buildLeaveSettingsRequest, buildLeaveRequestsRequest and buildUserGroupsRequest to ApiRequests, next to the existing builders. They set the host, the parse keys "leave_settings", "leave_requests" and "groups", and the codes 1001, 1004 and 1088. The groups request also carries user_Id. The old AppUtils versions probably produced the same keys and codes, but I still need to check that, because the parse key also names the cached entry.

A few details need care. The 1088 step still parses under the fixed key "groups" and uses parseKey only for the cache entry, and it still keeps only the groups that are not deleted. The value passed into the groups request is still the one taken from the 1057 response's id. The policy id still goes into the map as a string. A failure from dispatch is still returned unchanged. Since the shared User and LeavePolicy replace the old calendar model, I need to confirm that User exposes id and leavePolicy the way CalendarItem did. ResponseStore stores the value with Gson, so the cached JSON shape comes from the new types.

The two sibling workers get the same treatment. RequestTimeOffWorker also rebuilds its 1001 key with the user id, and that call has to move off APIRequestWorkerManager as well. ResponseStore needs a save(String, Context, int, String, Object, boolean) signature that writes into the API cache.

A test should run the chain with stubbed responses and check four things. Each step must produce the expected api_code, parse_key, host and ids. Each cached entry must land under the request key with its api code and parse key. Deleted groups must be filtered out. An unsuccessful response must end the chain with the text under "error".